Comparing an EdgeUnif with an EdgeSemi is inconsistent. EdgeSemi puts itself before EdgeUnif, but EdgeUnif also claims to come before EdgeSemi. Each says "I'm smaller" to the other, which breaks the compareTo contract and can confuse sorting or ordered collections that mix both edge kinds. EdgeUnif should agree that EdgeSemi sorts first.

Right now EdgeUnif.compareTo orders two EdgeUnifs by t1 and then t2, and returns -1 for any other object. The existing test already pins semi.compareTo(unif) at -1, so EdgeSemi treats itself as smaller. That makes unif.compareTo(semi) also -1, which breaks antisymmetry. A sort, TreeSet or TreeMap holding both kinds can then misbehave or give an order that depends on insertion. The catch-all branch never took EdgeSemi into account.

The minimal fix is a dedicated EdgeSemi branch that returns 1, with -1 kept for every other type. Only the EdgeSemi pairing is actually contradictory. Changing EdgeSemi's side instead would flip an ordering the test already fixes. I'll update the Javadoc to say EdgeSemi sorts first. The test should assert unif.compareTo(semi) equals 1, next to the existing -1 assertion in the other direction. Any other IEdge implementations probably need a similar check later.